The generated GraphQL query classes don't line up with the Apollo API. ValvoRioQuery still builds its response with a generic ResponseMapper() and calls the fragment's marshaller as a function. It also doesn't share the common operation defaults that the other query classes are moving to. The goal is for ValvoRioQuery to compile against the same contract as its siblings and behave the same way.

Right now ValvoRioQuery implements only Query<Data, Data, Operation.Variables>. Its responseFieldMapper() returns a plain ResponseMapper(). Inside the fragments holder, the marshaller calls writer.writeFragment(this.valvoRioItemsFragment.marshaller()) as a method. The other query classes I'm touching (BorrowerDashboardQuery, GetHermesContactQuery, GetVOIEOrderFormDataQuery) are all gaining OperationDefaults from the apollo package as a second supertype. BorrowerDashboardQuery also switches to a query-specific mapper name. ValvoRioQuery should follow the same shape. If it doesn't, it is the odd one out, and the generic ResponseMapper name is ambiguous now that each query gets its own mapper.

So I'll import apollo.OperationDefaults, add it with the same three type arguments, and point responseFieldMapper() at ValvoRioQueryResponseMapper. That class has to exist and produce Data; I still need to check where it is defined. ValvoRioItemsFragment's marshaller probably becomes a property, so the call drops its parentheses. That only works if the fragment class really exposes it that way, which I need to confirm. I'm leaving the Input-based variables with their absent defaults alone. A test should check that parsing a ValvoRio response still produces Data with the fragment populated. It should also check that marshalling writes the fragment back out the same way as before.